Looking up a management entity by name currently notifies action listeners with the generic read event type, so listeners cannot tell a single-object lookup from other reads. Name lookups should report themselves as single-object reads, matching what the operation actually does.

In ManagementEntityRepositoryImpl, getObjectByName wraps the call to entityRepository.getObjectByName with two listener notifications, beforeActionManagement and afterActionManagement. Each is given a new DbEventParams built with DbEventParams.DbEventType.READ. A name lookup returns at most one entity, so the plain READ tag loses that distinction. Any listener that handles single-entity reads differently from other reads gets the wrong signal here. That could be auditing, caching or access checks keyed on the event type.

The fix is to pass DbEventType.READ_SINGLE in both the before and after notifications so they stay consistent. I'm assuming that constant already exists in the enum; no other file changes with this one. I should still check the other read methods in this class to see whether single-object getters already use READ_SINGLE, so the naming lines up. I also want to confirm that no listener matches only on READ for name lookups. A test should register a listener, call getObjectByName, and assert that both callbacks receive READ_SINGLE.